Several activities in the app use local variable and parameter names that confuse readers. In the punch map screen, the loop in drawMarkers names its loop variable the same as the addressList field it iterates over, so the field is shadowed inside the loop. The two tab styling helpers call their parameter tabCheckIn even though they are also used for the check-out tab. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and safer to edit.

In drawMarkers, the enhanced for loop declares a variable of type AddressList named addressList while iterating over the field also named addressList. This compiles, because the collection expression is evaluated before the loop variable comes into scope, but inside the body every addressList refers to one element and not to the list. Anyone who later needs the list inside the loop, for example to check its size, would silently get the element. Renaming the loop variable to address removes the shadowing, and the calls to getPosName, getRange, getLongitude and getLatitude stay exactly as they are.

setTabUnselected and setTabSelected take a TextView parameter named tabCheckIn. Since tabCheckOut also exists, the helpers are probably called for both tabs, so the name misleads. Calling the parameter tab fits either use. The fake-bold flag, text colour and background resources stay the same. I keep the signatures and do not inline or merge the two helpers, because the goal is clarity, not restructuring.

The same cleanup is going into other activities. Vague names such as t, temp, str, params2 and bundleOrder get descriptive ones, and the misspelt hospitaId becomes hospitalId. Each rename has to cover every use in its own scope, and the string key "hospitalId" in the request map stays as it is. No test targets names. The real check is that everything compiles and the screens behave the same: markers still show labels like "A（300米）", and the tabs still toggle style correctly.